The view binding classes, including CopyDataItemBinding, look up child views through an unclear helper, y5.a_2.a. That makes the lookup hard to read and ties the bindings to an opaque dependency. Lookups should go through the standard AndroidX view binding helper, with behaviour left unchanged.

In CopyDataItemBinding's bind method, each child view (btn_check, btn_copy, tv_data, tv_label) is fetched with y5.a_2.a(rootView, id) and cast to TextView. If any result is null, the code breaks out of the missingId block, and id still names the view that was missing. What y5.a_2.a does is unclear from its name. The code treats it as a find-child-by-id that returns null when the view is absent, and androidx.viewbinding.ViewBindings.findChildViewById has the same contract. So I can swap the call in place and keep the casts, the null checks and the id-before-lookup ordering exactly as they are.

I use the fully qualified name rather than adding an import. That keeps the edit uniform with the other binding classes that get the same treatment: MoreCheckAreaBinding, CheckItemBinding, TabItemBinding and others, some of which keep an uncast View. The androidx.viewbinding dependency probably still needs a check in the build config.

A test should pin down two things. A fully populated layout binds, and removing any one child still yields the error that names the id of the missing view.